The settings module has a second main settings screen layout, activity_setting_main_2, but data binding in this module does not know about it. Inflating or binding that layout through the module's data binding mapper gets nothing back, so the new screen cannot use its generated binding class and will not show. The mapper should recognise this layout the same way it recognises the existing settings layouts, in both directions: from layout resource id to binding and from layout tag to resource id. The existing layouts must keep working exactly as they do now.

Right now DataBinderMapperImpl in the settings module knows 23 layouts. Each one has a LAYOUT_ constant, from 1 up to LAYOUT_FRAGMENTGPSCALIBRATIONMAP at 23. INTERNAL_LAYOUT_ID_LOOKUP maps each module resource id to its local key. getDataBinder switches on that key, checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys goes the other way, from tag string to resource id. Both collections are sized 23, and the comments state that count too.

The problem comes from how these parts depend on each other. The comment on INTERNAL_LAYOUT_ID_LOOKUP says that a layout left out of INTERNAL_LAYOUT_ID_LOOKUP is never bound, even if it has a case in the switch. For an id the mapper does not know, getDataBinder falls through to the path that returns null so another mapper can try. activity_setting_main_2 is in none of these tables today, so any attempt to bind it in this module ends there. A fix has to touch every table. Adding only the switch case or only the lookup entry would leave the layout still unbound, or leave the reverse tag lookup out of step with the forward one.

I will give the new layout the next free key, 24, in a new LAYOUT_ACTIVITYSETTINGMAIN2 constant. I will not slot it in alphabetically next to LAYOUT_ACTIVITYSETTINGMAIN and renumber the rest. Renumbering would change every key after it and put the existing cases at risk, and appending gives a key that is unique and above zero. The import of ActivitySettingMain2BindingImpl can still go in alphabetical order with the other imports, since import order has no effect. After that the steps follow the existing pattern. I add a lookup entry from R.layout.activity_setting_main_2 to the new key. I add a switch case that builds ActivitySettingMain2BindingImpl(component, view) when the tag is "layout/activity_setting_main_2_0", and otherwise throws IllegalArgumentException with "The tag for activity_setting_main_2 is invalid. Received: " plus the tag. I add the matching sKeys entry. I also raise the SparseIntArray and HashMap sizes and the two comment counts from 23 to 24, so the documented "entries match the constants" rule still holds. The sizes are only capacity hints, but leaving them stale would make the comments wrong.

The player module's mapper is being extended in the same pass, and there the constant block has a note that values from 101 up go to a second helper method. The settings mapper is far below any such threshold, so one switch case is enough here. If this file also has a getDataBinder overload for View arrays, it probably needs nothing, because the other layouts don't appear to use it. That still needs a look.

For edge cases, a view whose tag is anything other than "layout/activity_setting_main_2_0" should get the same IllegalArgumentException the other layouts produce, not a null. I also need to check that ActivitySettingMain2BindingImpl exists and takes (DataBindingComponent, View), and that the layout file is really named activity_setting_main_2, because the tag string has to match it exactly.

A test should inflate the layout through DataBindingUtil and assert that the result is a non-null ActivitySettingMain2BindingImpl. It should also check that getLayoutId for "layout/activity_setting_main_2_0" returns R.layout.activity_setting_main_2, and that a view with the wrong tag makes getDataBinder throw with the expected message. One existing layout, such as activity_setting_main, should still bind as before, to show that appending the key did not disturb the others.